The document-tree scanner no longer matches the shared scanner code around it. It reads a flag field that the scanners now call `scanning`, and it imports a name resolver from a networking package. It builds its per-package item lists as `MediaEntry`, while sections now hold `MediaItem`. It also calls `createEntry` where the base helper is now `buildEntry`. It has to compile and behave like its sibling scanners again.

Right now `DocumentTreeScanner` sets `pinnedIds` to true when it starts and breaks out of the per-package loop once `pinnedIds` reads false. It collects a `mutableListOf<MediaEntry>()` and fills it through `createEntry(...)`. The sibling scanners are moving to a common shape. `JunkScanner` sets `scanning` and builds sections from `MediaItem` lists, `ApkScanner` builds `MediaItem` entries, and both `JunkScanner` and `PackageLabels` now take `NameResolver` as an alias of `app.storage.prefs.FileUtils`. So I am renaming the flag here to `scanning`, in both the set and the loop check, so that one shared stop flag controls this scanner too. I am switching the list element type to `MediaItem`, calling `buildEntry`, and swapping the import to the same `FileUtils as NameResolver` alias. I could keep `MediaEntry` and convert it later, but sections only take `MediaItem`, so building the right type directly is simpler. `MediaEntry` is still needed for the lookup result (`mediaEntry.dateModified`, `mediaEntry.uri`), so I keep that import.

I still need to confirm that `ScanBase` really exposes `scanning` and a `buildEntry` with the argument order I pass, which is package, detail, resolved name, duration, sort order and uri. I also need to check that `FileUtils` offers whatever `NameResolver` method this file calls. The behaviour stays the same: entries with duration of 0 or less are still skipped. A test should check that clearing `scanning` mid-scan stops the loop, and that only entries with a positive duration end up in the emitted items.